Event ids posted and handled on the EventBus are bare integers, such as 72 for "picture page index changed" in FabricPictureFragment. Their meaning is easy to lose, and a typo would fail silently. I want each id in the picture-index and user-refresh flows to have a single named definition that posters and subscribers share.

Right now FabricPictureFragment's onEventMainThread matches the literal 72. When the payload is an Int, it moves mPicViewPager to that page. A comment is the only place the number's meaning is written down. FullScreenPictureActivity posts the same 72, plus 82 for the chosen-picture case. GoodsPictureFragment and TiktokGoodsDetailActivity listen for 72. HomeActivity, HomePresenter and UserProfilePresenter post 71, which HomeMineFragment handles. Nothing ties the posters to the receivers, so a renumbering or a slip in one place breaks the link without any error.

I'll add named ids to the shared Constants object: PICTURE_CURRENT_INDEX, CHOOSE_PICTURE_CURRENT_INDEX and REFRESH_USER_INFO. Each file that posts or receives these events will use them and import Constants where it doesn't already. The constants have to be compile-time const vals, or the `when` branches won't read cleanly as constant matches. Their values must stay 72, 82 and 71 so that anywhere still using the raw numbers keeps working. Other raw ids, such as 70, probably need a look later. The safe-cast handling of non-Int payloads stays as it is. A test should post the picture-index event with an Int and with a non-Int payload, then check that the page changes only in the first case.